Playlist handling in the playlist manager service reports the wrong state in three cases. A load that fails without throwing leaves the status at LOADING, so listeners never learn it failed. A cancelled expansion keeps running after cancellation is reported. AudioService is told about the unexpanded skeleton playlist instead of the expanded one, so playback works from incomplete data. Each case should report the true outcome.

In the loading path, the status only changes when a fresh playlist comes back or an exception is thrown. When the playlist store reports failure through hasFailed() without throwing, nothing is set, and the not-loaded broadcast carries LOADING in EXTRA_STATUS. A comment even notes this. I'll add a branch after the playlist check that sets ERROR_LOADING when playlistStore.hasFailed() is true, and update the comment so it no longer describes the LOADING leftover. I'm reporting this through the existing status rather than adding a new broadcast, because the not-loaded broadcast already reads EXTRA_STATUS.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control leaves the if/else chain and reaches the code after it, which probably goes on to treat the run as finished or to overwrite the status. An early return right after the broadcast stops that. Also, on success, onPlaylistExpanded is handed skeletonPlaylist even though the expanded result is in hand. It should receive expanded. Tests should check three things: a silent store failure leads to ERROR_LOADING in the not-loaded broadcast, cancellation leaves CANCELLED_EXPANDING as the final status, and AudioService receives the expanded instance.